The login screen no longer compiles against the current code. The injector class it wires through has been replaced by a hand-written implementation that exposes its own builder. WebActivity.start now takes an Activity rather than a plain context. The base activity's onDestroy is now public. LoginActivity needs to build again and behave exactly as before, including opening the agreement page and cancelling the countdown timer on destroy.

Right now LoginActivity's setupComponent builds its graph through DaggerLoginInjectorImpl.builder(), chaining appComponent, activityModule, build and then injecting. That generated class is gone. LoginInjectorImpl in the component package now has a static builder() whose Builder offers appComponent(...), activityModule(...) and build(), so the same chain can point at it with only the import and class name changing. MainActivity is moving to MainComponentImpl the same way, so I'll follow that pattern rather than reintroduce an annotation-processed component.

openAgreement passes `context` to WebActivity.start. The only start overloads take an Activity, so I'll pass the `activity` field instead, as MainActivity does. I assume that field is the current activity and should confirm that in BaseActivity. onDestroy is declared protected here, and HpfLoginActivity is widening its override to public. That points to the base method now being public, so a protected override would be rejected, and I'll make it public too. The timer cancellation inside stays untouched, along with its null case when no code was requested.

A test should check that injection supplies the presenter, that openAgreement launches WebActivity with the url under "h5_url", and that destroying the activity before requesting a code doesn't crash.